The queue sheet's "move to top" action lives in its own one-off class, separate from the shared action handler the rest of the app uses. That leaves two code paths for running a queue operation and refreshing the list. I want "move to top" to run through the shared handler, so all queue actions behave consistently and future fixes only need to be made in one place.

Today `ReorderAction` kind 7 holds busy, client, item, list, scope, screen and context. Its `a()` clears busy to close the sheet, then builds `DataOperationCoroutine` case 6 from client, item and list. It hands that to `ComposeScreensKt.launchQueueAction` with the scope, the screen cast to `ReceiverHandle`, and the context, which runs the call and then reads the queue again. `ActionHandlerLambda` already has matching slots (loadingState, extra, payload, resultState, coroutineScope, callback, context) and a case index. So I'll delete `ReorderAction` and have `ActionsLambda` build `ActionHandlerLambda((byte) 7)` instead. I'm not keeping a thin `ReorderAction` that forwards to the handler, because that still leaves a second type to maintain.

The row calls its action through `m61.a()`, so `ActionHandlerLambda` has to implement `m61`, with `a()` returning `invoke()`. The remember keys stay as they are: scope, refresh, context, client, item and queueList. A new list therefore still rebuilds the action. I still need to check that case 7 in `invoke()` clears the loading state and runs the same case-6 operation followed by a re-read. The file header should point "move to top" at `ActionHandlerLambda` 7. A test should pin down that moving an item to the top still reorders the queue on screen. The neighbouring refused-start test covers the handler's low-filament path.